The leave-application tests never go through the real store picker. When the form's store row is tapped, the test skips the picker screen and hands the form a made-up result built from the store's guid. That means nothing checks that the picker lists the user's stores, that tapping one picks it, or that the form accepts what the picker actually returns. The tests should choose the store on the picker screen by its visible name, the way a user would, and feed the picker's real answer back to the form.

Today the helper that fills in the leave form taps the store_guid row of the FormView and waits for the next screen. It then asserts an intent was started and immediately calls receiveResult on the form with RESULT_OK and an intent whose RESULT_DATA extra is built by YumStoreInfo.getStoreWithGuid(store). The picker activity is never created, so its list, its row layout and the way it packs its result go unchecked. If the picker changed its extra key or result code, these tests would keep passing. Both callers pass the guid "store-02". That works for the simulated result, but it is not what a user sees.

I'll open the intent the row starts with AppMain.open and find the ListView with id out_order_list. I'll walk the adapter's rows until one whose texts contain the store's name, then tap that row's panel_storeitem. Once the picker is finishing, I'll pass the shadow's actual result code and result intent back to the form. Because matching is by visible text, callers now pass the store's display name, "浦东陆家嘴店", the first with a comment noting it is store-02. The second test still opens the visit plan with tapStore(..., "store-02"), so that use of the guid stays as it is. The YumStoreInfo import goes away.

I could make the faked result more faithful, but that only moves the guessing. Other tests in the project are moving the same way for the map place picker, the camera and the photo wall: drive the real screen, then relay shadowOf(picker).getResultCode() and getResultIntent(). Keeping to that pattern means the intent and result contract is exercised for real. I'll build rows with getAdapter().getView(i, null, stores) instead of reading laid-out children, because Robolectric may not have laid out the list.

There are edge cases. If no row matches, the index loop runs past the adapter and fails with an index error rather than a clear message. That is acceptable for a test, but worth knowing when reading a failure. Tapping a freshly inflated view only works if the adapter binds its click listener in getView, which I should confirm in the picker's adapter. Screens.await on picker::isFinishing guards against reading the result before it is set. The tests should still assert what they do now: one bs_emp_rest row for the leave, and the 请假暂未审批！ toast when a visit is started with a pending leave. Both now depend on the real picker's answer.